The list SQL builder no longer compiles against the rest of the engine. The organization module, the workflow error lookup, the message and string helper libraries, and the process-instance context constructor have all moved or changed their signatures. This class still points at the old packages and methods. Sibling classes in the list and engine-interface layers are being moved over at the same time. This class needs to follow them so the engine builds again, and its behaviour must stay the same: the same generated SQL, the same error codes and messages on failure, and a stable user key.

Right now ListSQLCenter imports UserInfo from the old organizationagent participant package and reports failures through WorkflowErrorRegistry and ErrorInfo. It formats messages with text.MessageFormatter and builds its WHERE clauses with util.CollectionFormatter.join. When it builds process instance contexts, it calls the ProcessInstanceContext constructor with thirteen arguments, ending at taskCount. The other classes in this change, ListProcessManager, WorkItemRMIImpl and ListWorkItemManager, are moving to ErrorCatalog and ErrorEntry, to the organization.pojo UserInfo, to app.text.MessageFormatter and to StringHelper. ListProcessManager also passes extra trailing arguments to ProcessInstanceContext. If this class stays on the old names, the engine does not build.

The error handling is the most repeated part. Each catch block looks up an entry by a decoded key, then throws a WorkflowException built from the entry's code and description, sometimes with extra Chinese context text appended. I will look the entry up through ErrorCatalog.getEntries() and use getNumericCode() and getMessage() in their place. I keep the same decoded keys, the same appended text and the same chained cause, so callers get an equivalent exception. I am mirroring exactly what the sibling files do instead of adding a local helper for the lookup. A helper would shrink the repetition, but it would make this class look different from its neighbours during what is meant to be a straight relocation.

In buildUserKey, a UserInfo used to be keyed by getID(). The new UserInfo type exposes getLoginName(), and WorkItemRMIImpl now passes getLoginName() where it used to pass getID(), so the engine identifies users by login name. I do the same here. The null and non-UserInfo branches stay as they are: null gives an empty string and anything else uses toString(). ListWorkItemManager is also switching its queryType 2 path to call buildUserKey, so this method has to keep its current signature and static form.

For the process instance constructor, I pass null as the new trailing argument after taskCount. In this method I have nothing to supply for it. ListProcessManager passes 0L and null after its own last argument, so null appears to be an accepted value for that slot. I still need to check how ProcessInstanceContext treats null there, in case anything dereferences it.

The SQL paging branches are where there is real risk of a behaviour change. Every database branch joins sExtraCondition, sWhere and sSQLCondition with a separator. sExtraCondition can be empty, and sWhere or sSQLCondition may be empty too. The old join presumably skipped empty parts, otherwise the WHERE clause would end up with a dangling connector. I need to confirm that StringHelper.join(String[], String) handles empty and null elements the same way before I swap it in. If it does not, the generated SQL changes in ways that only show up on some databases. MessageFormatter is already called statically as format(...) here, which matches how the new app.text version is used in WorkItemRMIImpl.

A test should build the paging SQL for each database type, with and without a table name and with empty condition pieces, and compare the output with what the current builder produces. It should check that buildUserKey returns the login name for a UserInfo, an empty string for null, and toString() for other objects. It should also force a query failure and assert that the WorkflowException carries the catalog's numeric code and message, plus the appended context text.